The data models map their JSON keys with a `JsonName` annotation imported from `unnamed`. The app's JSON handling is done by Gson, which honours its own field-naming annotation. Keys such as "text_extra" and "sort_order" should map correctly to their camelCase fields, with no change to any model's shape or defaults.

Today `VoicePlanDataAttributeRelationships` marks its four fields with `@field:JsonName`, imported from `unnamed`. If that annotation is not one the app's Gson parser reads, Gson probably falls back to the Kotlin property names. Then "text_extra" and "sort_order" would not land in `textExtra` and `sortOrder`. The fix is to use Gson's own `SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation sits on the backing field, which is where Gson reflects. I am not adding a custom naming policy, because explicit per-field names match how the sibling models read.

The same swap has to happen in every model that uses `JsonName`, Kotlin and Java alike, including enum constants like `ServiceTypes`. Nullability, defaults, the `Nullable` import and Parcelable code stay as they are. A useful test parses a sample object into this class and checks that `textExtra` and `sortOrder` get the values from "text_extra" and "sort_order". It should also check that `sortOrder` stays 0 when the key is absent. That default may not hold, because Gson can bypass the Kotlin constructor, so it needs a look.